In IntroActivity, three private methods have names that say nothing about what they do. `lockPortrait` builds the intro page list, `checkTimeZoneChange` moves to the previous page, and `checkLanguageChange` moves to the next page. Anyone reading the swipe handling or `onCreate` is misled. I want each method named for what it actually does, with no change in behaviour.

The method called `lockPortrait` replaces `pages` with a new ArrayList and adds the IntroPage entries. `onCreate` calls it just before building the flipper children from that list. `checkTimeZoneChange` reads the checked indicator id and treats id minus 1 as the previous page, doing nothing on the first page. `checkLanguageChange` does the same with id plus 1, doing nothing on the last page. The fling handler calls the first when `dX > 0` and the second otherwise. None of these names fit, so the call sites in the fling handler and in `onCreate` read like timezone or orientation logic. I'll rename them to `buildPages`, `showPreviousPage` and `showNextPage`.

This is only a rename. The bodies stay as they are, and so do the comments about indicator ids matching flipper indices through the `idCounter` starting at -1. The methods are private, so the only callers to update should be the fling handler and `onCreate`. A quick search of this class for the old names would confirm nothing else uses them. There is no new logic to test. At most, a check that swiping right and left still moves to the previous and next page, and stops at both ends, is enough.